The repository `Result` type gets imported under different aliases across the app. Here it is `DownloadResult`, even though this action uploads a recording, and elsewhere it is `ApiResult`. That is misleading and inconsistent. Every caller should refer to the type by its real name, so the code reads uniformly.

In `UploadUserRecordSoundAction`, the result of `agreementRepository.uploadUserRecordSound` is matched against `DownloadResult.Error` and `DownloadResult.Success`. `DownloadResult` is only an import alias for `app.repository.Result`. The name suggests a download-specific type, which is wrong for an upload. Other callers alias the same type as `ApiResult`, so readers see two names for one sealed class. The fix is to import `app.repository.Result` plainly and match on `Result.Error` and `Result.Success`. The branch bodies, logging and returned values stay unchanged.

Unifying on one alias, say `ApiResult`, would also work. Using the real name is simpler, though, and removes the guesswork. The risk is a clash with `kotlin.Result`. An explicit import takes precedence over the default import, so this should be fine, but I still need to check that no file uses `kotlin.Result` alongside. The same rename has to go through every file that aliases the type. No behaviour changes, so compiling the project is the main check.